The transfer tests contain a near-duplicate. One test checks that a close payee-name match abroad asks which name to use and then sends an international transfer. A second test repeats the same long setup only to check that confirming the question before picking a name leaves it open and waiting. Each run drives the whole form and waits for the beneficiary check again, which makes the suite slower and longer to maintain. The "waits for a choice" behaviour should be checked inside the main close-match test, and the separate test should go away.

Two tests currently share the same path, from openForm, through filling "300,00", typing the Spanish IBAN and "LUCIA GARCIA", to waiting for the beneficiary check, clicking continue and catching the name-check question from ShadowDialog. From there, closeNameMatchAbroadAsksWhichNameToUse picks the bank's name and goes on to the confirmation, the balance and the "I" transfer type. closeNameMatchConfirmedWithoutAChoiceWaitsForOne instead taps confirm with nothing chosen. It asserts that the question is still showing, picks the typed name through dialog_vop_user_name_radiobtn, asserts that dialog_vop_btn_confirm is enabled, taps again, and checks that the dialog closed and the field kept "LUCIA GARCIA".

The setup is the expensive part, and it adds nothing the first test doesn't already do. When the question appears in the first test, the dialog is open and nothing is chosen yet, which is exactly the state the second test needs. So I can tap the confirm text there first, assert that question.isShowing() is still true, then click the bank-name radio button and assert that the confirm button is enabled before the existing tap. I considered pulling the shared setup into a helper and keeping both tests. That would still pay for the form flow twice. The companion suites for mail attachments and prepaid top-ups are being folded the same way, so merging keeps things consistent.

The early tap has to leave both the dialog and the name field alone. The later assertion that the field reads "LUCIA FERNANDEZ GARCIA" covers the field, because a premature confirm that wrote something would break that check or the transfer that follows. The enabled check on dialog_vop_btn_confirm, placed after the radio click, pins down that choosing a name is what unlocks confirming. The test's doc comment needs a short note that the question waits for a choice.

Two checks from the removed test are not carried over. One is the path where the typed name is chosen and kept as "LUCIA GARCIA". The other is the explicit assertion that the dialog closes after confirming. The merged test only implies the closing, by reaching the confirmation screen. I still need to look at whether some other test already exercises choosing the typed name. If none does, that gap is worth recording rather than losing quietly.